The refresh spinner in SinkRefreshLayout starts and stops its looping ball animation through one-letter methods named k() and d(). These names are unclear and are probably not part of the animation view's public API, so the code is fragile and hard to read. The spinner should still start when a refresh begins and stop when the layout resets, using the view's normal, readable playback methods.

The spinner is an animation view that gets R.raw.ballanim with an infinite repeat count when a refresh starts, and R.raw.ballpull with progress reset to 0 when the layout resets. Starting playback calls spinnerView.k() in two places: the animated refresh path, which then moves sinkView's TranslationY from its current value to refreshPosition, and the path that places the spinner straight at refreshPosition minus spinnerOffset. Stopping calls spinnerView.d() in the reset path before the animation is swapped. What k and d actually do is unclear from their names, and a build against the real library probably fails or misbehaves.

I mean to replace them with playAnimation() and cancelAnimation(). Those match what each call site plainly needs: looping playback after setting ballanim, and cancelling before switching back to ballpull. Other files probably use the same odd names, so I need to check them and the build setup. A test should pin down that a refresh leaves the spinner animating, and that a reset leaves it stopped, at progress 0 and GONE.